The app's page hooks do nothing. After a page loads, the merchant's session isn't written into the site's local storage. Neither is the customer's. An owner's page also keeps any leftover customer role and session. So users land on the site logged out or in the wrong role. On the native login layer, the login, "open bot" and "skip" buttons don't respond to taps. When the app switches into customer mode, the bottom bar keeps whatever items it had before. I want each user to be signed in as the right role on our own site's pages, with a bounded number of attempts per login. The login buttons should work, and customer mode should show the customer nav.

Right now `injectSession`, `scrubCustomer` and `injectCustSession` have empty bodies. Whatever calls them after a page load gets no effect. In the login setup, `loginBtn`, `ownerBtn` and the other views are looked up, but only the owner button gets a click action. The login button, the bot link and the skip link do nothing. In the two places that bring the web view up for customer mode, the nav bar is shown, `applyNavInsets` runs, and `navSel`, `custTries` and `paintNav` are touched in one of them. No customer nav set is applied in either, so the bar probably keeps the previous mode's items.

Each hook should fire only for a URL that starts with `BASE_URL` and while the stored `mode` pref matches its role: merchant and scrub for "owner", customer session for "customer". That keeps the session out of any other host's storage. Each hook has its own counter (`sessTries`, `scrubTries`, `custTries`) capped at three, so a page that keeps answering "reload" can't loop forever. `custTries` is already reset on customer entry. I still need to check where the other two counters are reset after a login.

I'll build one script shared by both session hooks. It writes the session key and `bs_role` only when either differs. It answers 'reload' after writing, 'ok' when nothing changed, and 'err' on an exception. I'm choosing this over blindly setting and reloading because an unconditional reload would spin through all three tries on every page. The session value goes through `JSONObject.quote`, so quotes or apostrophes in it can't break the script. The callbacks go to `ReloadOnReloadMessage`, and for the scrub, `SCRUB_JS` with `ReloadOnFixMessage`. I still need to confirm that those classes and that constant exist with these meanings.

For the login layer, the login button calls `submitCode` and the bot link opens `BOT_URL` externally. Skip just hides `loginLayer`. Each view is null-checked because the layout may omit them. In both customer-entry paths, I call `applyNav(NAV_CUST_JSON)` right after the insets are applied.

The tests should cover these cases:
- A customer page gets the session script with the session key and a quoted awkward value, and a "reload" answer triggers exactly one reload. The same page must get no owner scrub script.
- An owner page is scrubbed, a "fix" answer reloads once, and after repeated page finishes the scrub runs no more than three times. No customer role is ever written on an owner page.
- A page on another host gets no script that mentions `bs_role`.
- Tapping the login button with a too-short code shows the visible error under the field.